On a variable product's page, an attribute that has no values, such as the Denim Shirt's Fit, gets no picker. Add to bag still treats it as an option to choose, so it holds the shopper back even after every visible option is picked. The fix should make add to bag ignore options that have no values, so the item goes into the cart once the shown pickers are chosen.

Right now the loop over the keys of variation_attr bumps no_opt at the top of every pass, before it even reads the key. Only keys whose data has a length above zero get a palette or spinner inflated. check_all_selected wants no_opt entries in check_opt_select, and the listeners read the field after the loop ends. So a product with one empty attribute needs one more selection than the shopper can ever make, and add to bag never goes through. I could instead keep counting every key and fill check_opt_select with a placeholder for the empty ones. But that puts fake "attribute_" entries into the selection, and the variations probably don't name that attribute anyway. The simpler fix is to count only where a picker is really built.

So I'll move the increment into both key_length>0 branches, the colour palette and the spinner palette. The comment also has to change, because it currently describes counting every key. Any other branch that makes a picker would need the same increment, and I should check that none exists. The test should open product 202, whose Fit has no values. It should check that options_list has a single child, pick a size, then tap add to bag and get the itemadded toast, with the cart count going to "1".